Each UI test class has its own way of faking a finger tap, and they have drifted apart. The core-jobs tests tap at a view's window position even when the view isn't visible, and use zeroed event times. I want one shared tap that all these tests use.

In CoreJobsTest, touch(id) finds the view in the top fragment and reads getLocationInWindow. It sends DOWN and UP with times of 0 to home.window.decorView at the view's centre, then idles 500 ms. ListingJobsTest and SocialJobsTest instead take getGlobalVisibleRect, assert it, stamp events with SystemClock.uptimeMillis, and dispatch to v.rootView. They idle 2000 ms and 500 ms respectively. Three copies means a fix to one doesn't reach the others, and the core version will happily "tap" a view that has no size or is off screen.

I'll move the rect-based version into AppTestRule as touch(v, ms), with the idle defaulting to 500. CoreJobsTest and SocialJobsTest then delegate to it, and ListingJobsTest calls it directly, passing 2000 so its waits don't shrink. I'll use check with a "not on the screen" message so a zero-size view fails clearly instead of missing silently. Dispatching to rootView instead of home's decor view is probably equivalent for fragments in the home activity, but the core tab and tap tests still need to pass afterwards to confirm that.